Tapping or dragging the audio seek bar in the verse player seeks to the wrong place. The audio jumps to where the thumb was before the touch, not to where the user just put it, so each tap lands one step behind. Seeking should follow the thumb's new position, in every player screen that shares this behaviour.

The `onTouch` listener on the seek bar casts the view to `SeekBar`, reads `getProgress()`, calls `mediaPlayer.seekTo` and updates `currentTimeView`. It then returns false so the SeekBar can still handle the touch. That ordering is the cause. The listener runs before the SeekBar's own touch handling, so the progress it reads is the value from before this event. The thumb moves afterwards, but the player has already been sent to the old position.

I'd rather keep the touch listener and not rework it into a change listener. Instead I'll post the seek, the position calculation and the time-text update as a `Runnable` via `seekBar.post`. That way they run on the next pass after the SeekBar has applied its progress. The null and `playerIdle` check still happens at touch time. The player could be released before the posted code runs, which probably deserves a look. `seekBar` must be effectively final to be captured; it is never reassigned, so it can be captured without being marked `final`.

The same listener exists in the other verse and chapter player fragments and needs the identical change. A test should simulate a touch at a new position and check that `seekTo` receives the value derived from the updated progress, not the previous one.